The recipe helpers still build and read servings as the app's own FoodServing type. The v4 database entity for item servings covers the same data: id, name, amount and an optional plural name. Other screens, such as the ingredient amount picker and the item mapper, are moving to that entity, which leaves two parallel serving types. A FoodItem's servings are then not one consistent type, and turning one into a stored Item means converting every serving along the way. The recipe code should build, look up and match servings as the shared v4 entity. Serving selection and amounts in recipes must behave as before.

In RecipeUtilsKt, toServingAmount takes a DiaryUserRecipeIngredient with a servingId. It walks the ingredient item's servings and casts each one to FoodServing. The first serving whose getId equals the id wins. That match is used only if its getAmount is greater than 0.0, because the amount is later a divisor. Two mapping paths, one from DiaryUserRecipeItemServingDto and one from ItemServingDto, create FoodServing instances with a trimmed name, an amount and an optional trimmed plural name. FoodItem's servings field is now typed as ArrayList<ItemServing>, and the new NewItemMapper.toItem casts each serving straight to ItemServing. Any FoodServing left in that list would make the cast fail at runtime, so these creation sites have to switch.

My plan is to import com.dalnero.v4.database.entity.item.ItemServing and use it at every place here that declares, casts or constructs a serving. The four-argument constructor keeps the same order: id, name, amount, plural name. I could instead keep FoodServing and convert at the boundary. That is the duplication we are removing, and the other callers, such as IngredientAmountViewModel and NewItemMapper, are already switching.

The matching logic stays exactly as it is: first id match, the amount must be greater than 0.0 to count, and negative ids mean no serving. The one thing to check is that ItemServing.getId returns the same kind of value FoodServing.getId returned. Otherwise the == comparison with servingIdValue could change meaning, for example through boxing. The nullable plural name goes through unchanged. Other FoodServing users still need a search, because a leftover one would put a mixed type into the servings list.

A test should map a recipe ingredient DTO that has servings and check that FoodItem.servings holds ItemServing instances with trimmed names and plural names. It should also pin down toServingAmount in four cases:
- a matching id with a positive amount uses that serving;
- a duplicated id picks the first match;
- a zero amount falls back to no serving;
- a negative id uses the weight as it is.